The values view of PrototypeMap does not support removal through its iterator when the map has a parent. Calling remove() on that iterator either fails or only changes a throwaway copy, and the map itself stays as it was. Removing through the values iterator should delete the matching entry from the map, the same way removal works on an ordinary Map.

Today the values collection's iterator() just returns aggregate().iterator(). aggregate() probably builds a fresh collection of visible values. Any remove() on that iterator then never reaches the map, or it throws, depending on what aggregate returns. The harder part is that a value alone doesn't say which key to remove, and values may repeat. So I need to carry the key along. When parent is null, declared.values().iterator() is already live and supports removal directly. Otherwise I walk forEachScope, keeping the first occurrence of each key in a LinkedHashMap. That should match aggregate's order and shadowing, though I should confirm it. Then I wrap the entry iterator so next() remembers the key and remove() calls PrototypeMap.this.remove(key).

I'm assuming PrototypeMap.remove clears the key across every layer, so a shadowed parent value doesn't show up again. That still needs a check. I also remove from the snapshot first, so misuse such as calling remove twice in a row throws IllegalStateException as the contract requires. Tests should cover removal through a parent chain with a shadowed key, duplicate values under different keys, and iteration order matching aggregate.